When a booking's card payment arrives from the server without its bank reference, that payment is not treated as valid. Building the receipt for such a ticket then crashes instead of degrading gracefully, because the receipt code assumes at least one valid payment always exists. A booking like this should simply produce no receipt, the same as a payment lacking a masked card number already does. Users with such bookings should not hit a failure just by opening their ticket or receipt.

In CheckoutMapper, the receipt code collects the payments whose isValid() holds into validPayments. It then takes CollectionsKt.first of that list and reads getMaskedCardNumber on the result at once. The comment there assumes a valid payment is always present. That assumption breaks when the server sends a card payment with a null bankReference. The payment is filtered out, the list is empty, and first throws. That throw ends up as a failure in getReceiptData on TicketInformation.

The code already has a graceful path. When a payment has no masked number, cardNumberLast4Digits becomes null, and the check further down turns the whole receipt into null. So the least surprising fix is to route the empty case onto that same path. I'll use firstOrNull and guard with props != null before touching the masked number, and update both comments to match. I don't want to invent a fallback, such as using an invalid payment anyway. The existing code only offers valid payments, and an unverified card should not show up on a receipt. The substring-of-the-last-four behaviour and its short-string throw are left as they are.

The test builds a real booking through RefundableTicketsViewModel's bookings. It copies that booking with every payment's bankReference set to null, wraps it in TicketInformation, and asserts that getReceiptData returns null rather than throwing. It is given a ShowtimeFormatter and a SeatsByRow built from the Robolectric application. This needs new imports for SeatsByRow, TicketInformation and assertNull.